Every Robolectric screen test, including the stock search test, starts and stops its own stub servers through identical @Before/@After methods that call StubServers.start(0, 0, 0) and close(). This duplicated setup is noisy and easy to get wrong. The tests should share one reusable way to bring the servers up around each test and close them afterwards.

Today each test class, this search test among them, keeps a private StubServers field. A @Before method fills it with StubServers.start(0, 0, 0), and an @After method calls close(). Both methods declare IOException or Exception. The same dozen lines repeat across MarketTabTest, NewsTest, MessageCenterTest, SettingsTest, StockChartScreenTest, NewStockPopupTest and probably others. I could pull them into a shared base class, but these tests already extend nothing and sit under RobolectricTestRunner. A JUnit rule composes better and keeps each class independent. So I'm writing a StandInServers rule in com.android.dazhihui.dzh that starts the servers before each test and closes them after, even when the test fails. Each class then declares it as a public final @Rule field.

The field keeps the name servers, so any test body that refers to it still compiles. That only holds if the rule exposes whatever those bodies use, which still needs a look. The imports for After, Before and StubServers go away in each file, and IOException's goes away in the files that import it. A test should pin down that the servers are reachable during a test and closed afterwards, so ports don't leak between tests.